The pay-config model marks its JSON fields with an unclear annotation, c_2, imported from c.g.a.y. The other data models, the toast helpers and the event bus calls use similarly unclear names. The models should carry Gson's standard field-name annotation, so that parsing of vip_benefit, pay_list and the pay item fields is explicit and readable, and these classes can be maintained alongside the rest of the package.

Right now PayConfigClient, its nested VipBenefit and PayList, each annotate every field with @c_2("...") from c.g.a.y. The names inside are the JSON keys: vip_benefit, name, pay_list, allow_repeat, days, pay_id and pay_price. Nobody reading this can tell what c_2 is. The sibling models PayHistory, LoginResult, UserInfoResult and AbstractBaseData use the same annotation, so I am moving them all to com.google.gson.annotations.SerializedName together. Mixing the two would leave it unclear which annotation Gson actually honours.

Each key string stays exactly as it is, so the wire format does not change. PayList still implements Comparable, and the getters are not touched. The TextUtils import remains. Other files also swap unclear helpers for their library names, such as ToastUtils.showShort, Utils.getApp, EventBus and okhttp3 Callback. I still need to check that Gson is a direct dependency. A useful test deserializes a sample pay-config JSON and asserts that payPrice, payId and days are populated.